The device-lookup polling that runs during network repair fetches and caches device info through a different data path than the rest of the camera-list code. Once a device comes online, it should be fetched and cached through the same layer the camera list uses, so the home device list refreshes consistently.

Today DeviceLookupCallable loops while the operate result is ON_GOING and the presenter's countdown is above zero. Each pass it calls DeviceRepository.getInstance().getDeviceInfo(deviceSerialNo). If the returned DeviceInfoEx is non-null and online, it caches the device with DeviceCacheManager.getInstance().addDeviceInfo(deviceInfoEx, false), calls SearchDeviceOnServerOperate.refreshCameraList and postRefreshEvent, and returns true. The problem is that the fetch and the cache write go through their own repository and cache manager, not the camera-management layer the device list reads. I will switch the fetch to CameraMgtCtrl.getDeviceInfo, which means adding its import, and the cache write to DeviceManager2.getInstance().addDeviceInfo with the same false flag.

The loop condition, the online check and the two refresh calls stay as they are. I still need to check whether CameraMgtCtrl.getDeviceInfo throws the same VideoGoNetSDKException the surrounding try relies on. I also need to confirm that DeviceManager2 is the store refreshCameraList reads. A test should show that an online device is cached in DeviceManager2 and that the call returns true. It should also show that a null or offline result keeps polling until the countdown ends.